The study screen's view-binding class implements `Unbinder` but has no `unbind()` method. The activity therefore cannot release its tabs, view pager and toolbar references when it is destroyed. The view lookups also go through helpers with unclear names. I want the class to fully meet the `Unbinder` contract and to read like the other screens' binding classes.

Today the constructor stores the target and fills `tabs`, `viewPager` and `mToolbar` by calling `b.a(source, id, description, type)` from `butterknife.a`. What those names mean is unclear. No `unbind()` exists, so the class either fails to build against `Unbinder` or leaves the activity's view fields pointing at a dead layout. The sibling binding classes for the practice, scoreboard and settings screens are moving to `Utils.findRequiredViewAsType`. I will do the same here, keeping the same ids, the same "field '…'" descriptions and the same classes, so a missing view still fails with a readable message.

For `unbind()`, I read `this.target` into a local variable. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I clear `this.target` and set each of the three fields to null. This screen has no click bindings, so there are no listeners to detach, unlike the settings screen.

`unbind()` names `StudyActivity` by its simple name, while the constructor uses the fully qualified name. That needs a look: it only works if the class is in that package or imported.

A test should pin down three things:
- After `unbind()`, all three fields are null.
- A second `unbind()` throws.
- A layout missing `R.id.tabs` reports "field 'tabs'".